When a File Station request throws, the caller's callback gets `fail()` twice. The first call carries the exception. The second, with a null exception, comes from the normal status check that runs afterwards. Callers that show an error, retry, or count outcomes react twice, and the second call hides the real cause. Each request should produce exactly one callback. A thrown request should report a single `fail()` with its exception, and a completed request should report once based on its status. The Video Station request methods have the same flaw and need the same fix.

Every request method in FileStationApiManager follows the same shape. It calls the wrapper and catches any exception, and in the catch it calls `cb.fail(FileStationApiManager.this, response, e)` when a callback is present. Then control falls out of the catch into the shared block that decides between `success` and `fail`. That block treats a response as successful only when it is non-null and its `status` is 1 or -1. Everything else goes to `fail()` with a null exception. The existing comment even says this on purpose: a response created after an exception, carrying its default status, is reported through `fail()` again.

The cause is plain fall-through. The catch reports the failure but does not stop the method. After an exception, `response` is either null or holds whatever default it had, so the status check almost certainly fails too. The callback then gets a second `fail()` with no exception attached. From the callback's side this looks like two separate failures, and the second one has lost the diagnostic information.

The fix I want is to return `response` immediately after reporting the failure in the catch. I considered three alternatives. I could wrap the status check in an else. I could move the status check inside the try. I could keep a boolean saying an exception happened. Moving the check into the try is the worst option, because an exception thrown by a callback's `success()` would then be caught and turned into a `fail()`. A flag or an else branch would work, but both reshape about sixteen near-identical methods and add state. A single early return needs the same one-line edit in every method and makes the catch self-contained. The method presumably returns `response` at the end anyway, so returning it from the catch gives the caller the same value it got before. That needs a quick check in each method to confirm nothing else runs between the callback block and the final return.

Edge cases: when `cb` is null the old path already skipped the status block, so the only effect there is returning a little earlier. A wrapper that returns null without throwing still reaches the status check and still gets one `fail()` with a null exception, which is correct. A response with status 1 or -1 still gets exactly one `success()`. The comment above the status check needs rewording. It should no longer mention responses created after an exception, only statuses returned by the wrapper.

The same pattern exists in VideoStationApiManager, where the success statuses are 0 and -100. It gets the same early return in each method's catch, so both managers behave alike. Other subclasses of AbstractApiManager probably share the template and need a look for the same fall-through.

Tests should pin down callback counts. A throwing wrapper should produce exactly one `fail()` with a non-null exception and no `success()`. A status outside the success set should produce one `fail()` with a null exception. Statuses 1 and -1 in File Station, and 0 and -100 in Video Station, should each produce one `success()`. A null callback with a throwing wrapper should not raise an exception and should return whatever `response` held.